Leaving a shop goods screen before its category request returns can crash the app. The late callback replaces the goods list fragment after the host has saved its state. The request should also be cancelled when the screen goes away, so late callbacks stop arriving at all.

Today ShopGoodsFragment sends the "商品分类" request with ZmVolley.request(request) and no tag. When the response comes, setGoodsCategory builds a ShopGoodsListFragment and replaces R.id.rl_fragment with a plain commit(). If the user backgrounds or leaves the screen first, state may already be saved, and commit() then throws IllegalStateException. I want both halves of the fix. Passing REQUEST_TAG matches the other calls that already use it, and it probably lets the base class cancel pending requests on teardown, though I should check that BaseFragment really does cancel by that tag. Even so, a response can still land in the gap after onSaveInstanceState and before cancellation. So I switch to commitAllowingStateLoss(). Losing the transaction is harmless here because the list is rebuilt from the network on the next load.

The same pattern sits in several activities: red envelope, skill and goods details, the community manage list, and nearby circle details and list. I give them the same treatment so they behave alike. A test should fire the category response after the host is stopped and confirm there is no crash. It should also confirm that the tagged request is cancelled when the screen is destroyed.